The emoji adapter and the classes around it rely on small in-project helpers for their functional interfaces, null checks and "no result" value: a two-argument callback type, a producer type, a shared empty-result instance, and several different null-check utility classes. These duplicate what the Kotlin standard library already provides, and the project uses them inconsistently. The wanted outcome is for the adapter's bind listener, its default no-op listener and its parameter and expression checks to use the standard Kotlin runtime equivalents. Behaviour must stay the same: the same checks on the same values, with the same messages.

Right now EmojiAdapter declares bindListener as a BiCallback and starts it as a NoOpCallback. NoOpCallback casts its two arguments to EmojiItem and View, checks that both are non-null, and returns NoResult.INSTANCE. The adapter's constructor checks unicodeList. onCreateViewHolder checks parent, inflates row_title for type 0 and checks the title view and the theme, or inflates row_emoji otherwise, then checks the inflated view before wrapping it in EmojiViewHolder. All of these checks go through runtime.Checks. Other classes do the same job through Utils or NullChecks. So there are several parallel helper layers covering what Function0, Function2, Unit and Intrinsics already cover.

I want one vocabulary across the project, so I'm moving to the Kotlin runtime types directly rather than pointing the old helpers at them or keeping them as aliases. Each existing call has a one-to-one replacement. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. A plain checkNotNull stays checkNotNull. areEqual stays areEqual. The message strings do not change, including "findViewById(...)", "getTheme(...)" and "<unused var>". bindListener becomes a Function2, so whatever assigns or invokes it elsewhere must accept that type; I still need to check those callers. NoOpCallback has to implement Function2 and return Unit.INSTANCE, and ViewIdLookup has to implement Function0. EmojiItem, the Parcelable creator and PlayerUtil switch their checks in the same pass. Once nothing references the old helper classes they can probably go, but I need to confirm that first.

The main edge case is that each check fires on exactly the same values as before. EmojiItem still checks only type, and getCredential still rejects a null context and returns null. The IntentSender read still fails when the value is null, while the Intent read stays unchecked. A test should assert that the adapter builds row_title for type 0 and row_emoji for any other type. It should also confirm that the default listener returns Unit and throws on null arguments, and that EmojiItem equality behaves as before.